Several job tests take the device offline or back online through the same few lines of Robolectric ConnectivityManager shadowing, each written a little differently. I want one shared way in the test base class to set the active network and get back the previous one, so the tests read the same and stay short.

Right now each test that needs to go offline fetches the ConnectivityManager itself. Some tests get it from the application via RuntimeEnvironment, others from the activity under test. They cast it, call shadowOf on it and set the active network info to null. The ones that come back online also have to capture getActiveNetworkInfo beforehand and set it again later. That means the same Context and ConnectivityManager imports in several files, plus four slightly different phrasings of one idea. I'll add a small static helper to the abstract AppTest base class. It always asks the application, not the activity, for the service, so the tests don't depend on which context they happen to hold. It takes the NetworkInfo to set, with null meaning offline, and returns the NetworkInfo that was active before.

Returning the old value lets a call like network(null) stash the online state, and network(online) restores it later. No caller needs its own handle on the manager. The helper goes in the base class, not a utility file, because every job test already extends AppTest and uses its static helpers. After that I drop the imports that are no longer used in the callers. While I'm in there I'll also import java.util.List instead of using the fully qualified name. Existing tests cover this. Each offline assertion should still see its no-internet message or view, and the restored network should let the following server-error path run.